Across the Robolectric tests, each check that a click opens a given screen is written out by hand. The test fetches the next started intent from the shadow activity, then compares its component class name to the expected activity's name in a separate assertion. This two-line pattern appears dozens of times in the category, cart, address, settlement and goods-detail tests. It is noisy, easy to get subtly wrong, and hides what each step is checking. I want each navigation check to be a single readable call that asserts the target activity and returns the intent so its extras can still be checked.

In CategoryTest today, every navigation step calls shadowOf(main) or shadowOf(a) with getNextStartedActivity(). It then asserts that getComponent().getClassName() equals the expected class's getName(). It happens for the scroll banner, the sub-category cell, the brand title, the goods cell and the list row. The cart, address, settlement and goods-detail tests use the same pair. Sometimes it is squeezed into one assertEquals with nothing kept, when the intent is not needed afterwards.

The cause is a missing helper in TestSupport, which already holds open, text, started, shows and waitUntil. I will add a static next(activity, expectedClass) there. It takes the next started intent, asserts that its component matches the class, and returns the intent. Returning it matters because most callers go on to read extras such as classification_scroll, mcp, brandId, recommed1, goodsId and shopId, or pass it to receiveResult or to open. Callers that only care about the target can ignore the return value.

One edge case is a missing intent. The old code would throw a NullPointerException on getComponent(). The helper should fail with a clear message naming the expected activity, which is better. It should also consume the intent, as getNextStartedActivity does, so that two checks in a row still see two distinct starts. The goods-detail test depends on that when it clicks cart and then buy and expects LoginActivity both times. The helper should not wait on its own. Where a start is asynchronous, GoodsDetailTest already waits on peekNextStartedActivity before checking, so that behaviour stays with the caller.

The cart test gets the same treatment. Its toast wait is a separate pattern, and I will fold it into a toast helper in TestSupport. Once next is used, the shadowOf import in CategoryTest has no other use, so it goes. The other files still use shadowOf for receiveResult, peekNextStartedActivity and assertNull checks, so they keep it. No new test is needed. The existing tests cover the helper, and they should pass unchanged with the same activity classes and extras asserted.